The date-formatting helpers in Utility (convertIntToDateFull, convertIntToDateWeek, convertIntToDate, convertIntToDateForProduct) have their input parameter named "millisecond". The value is really a Unix timestamp in seconds. Callers reading the signature may pass milliseconds and get dates far in the future. The parameter names should say what the methods actually expect, with no change in behaviour.

Each of the four helpers parses its String argument with Long.valueOf, multiplies by 1000, builds a Date, and formats it with its own SimpleDateFormat pattern. So the argument is a count of seconds since the epoch, scaled to the milliseconds Date wants. The parameter is called "millisecond", which contradicts the arithmetic right below it. Anyone who trusts the name and passes System.currentTimeMillis() gets a value a thousand times too large. The fix is to rename the parameter to "seconds" in all four methods and keep the bodies identical apart from the rename.

I am not changing the methods to take milliseconds and dropping the multiplication. That would silently break every existing caller that passes seconds, and I have not audited them. Renaming a parameter does not change the Java signature, so callers compile and behave exactly as before and nothing else needs editing. The non-numeric-input path stays the same too: Long.valueOf still throws NumberFormatException. If a test is added, it should pin down that a known seconds value, such as 0 under a fixed time zone, formats to the expected string for each pattern. That guards the ×1000 scaling against future "fixes".